The time graph still calls the color lookup, the settings holder and the path effects by names the rest of the app no longer uses, so it is out of step with the list adapter, meter fragment and others. It should use the same names, so the project builds and each network's curve keeps the color shown in the list.

The graph takes each access point's color from ScanRefresher.styleOf. It decides whether to fill under the curve by checking matchesSsidBssid against Settings.cachedLabel and Settings.cachedTitle. Dashed networks get PathEffects.dash and the horizontal grid lines get PathEffects.gridDash. Elsewhere ScanRefresher's lookup is now colorFor, which matches by SSID, takes the first entry and creates one if none is found. Settings is now referenced as Settings2 in the meter fragment, the listeners and BaseFragment. This file has to follow, or it either fails to build or drifts from the others. ScanResultAdapter switches to colorFor in the same way, so list text and graph curves keep reading one shared color entry.

For the path effects I use PathEffects.dashed for dashed networks and PathEffects.dotted for the grid. I still need to check that PathEffects defines those two names and that the grid effect looks the same as before. The drawing logic itself stays as it is. A test should check that a network's curve color equals its list text color. It should also check that only the network matching the cached label and title gets the fill, and that dashed networks are drawn dashed.